The vehicle JavaScript interface now declares its navigation entitlement field with a different entitlement type from the `unnamed` package. Its members injector was not updated and still names the old `NavigationServiceEntitlement` type. The provider, the `create` factory and the static `injectNavigationServiceEntitlement` all work in the old type, so the injector no longer matches the field it fills, and the app cannot wire the interface. The injector should accept and inject the same entitlement type the interface uses. Field names, method names and provider order should stay as they are, so existing callers keep working.

Today the injector for `GeminiVehicleJavaScriptInterface` holds eight providers. It stores them in the constructor as given, with no null check, and the static `create` passes them straight through in a fixed order. The eighth provider is typed `Provider<NavigationServiceEntitlement>`. The static `injectNavigationServiceEntitlement` takes a `NavigationServiceEntitlement` and assigns it to `instance.navigationServiceEntitlement`. On the interface side, that field is becoming a `NavigationEntitlement`, so the assignment in the injector no longer lines up with the field's type.

The cause is simply that the field's type moves to `NavigationEntitlement` and the injector still speaks the old one. I make the import, the provider field's type argument, the constructor parameter, the `create` parameter and the static inject method's parameter all use `NavigationEntitlement`. The account injector is getting the same treatment in parallel: its facade provider switches from `AccountInfoHelperFacade` to `ActiveSessionController` while keeping its old field and method names. I follow that pattern so the two injectors stay consistent.

I keep every name as it is: the provider field `navigationServiceEntitlementProvider`, the method `injectNavigationServiceEntitlement`, and the parameter names. I could rename them to echo the new type, but that would ripple into whatever component or factory calls `create` and the static inject method, for no behavioural gain. Only the type argument changes.

The comment on `create` warns that callers must pass the providers in exactly this order, because several share the `Provider` type and a swap would still compile. Keeping the order intact is therefore essential; I only change the eighth slot's type argument, not its position.

Whoever builds this injector must now supply a `Provider<NavigationEntitlement>`. The `@Provides` method or binding that currently yields a `NavigationServiceEntitlement` probably needs to yield the new type, and the component code calling `create` needs a look to confirm it hands over a matching provider. Any remaining references to `NavigationServiceEntitlement` across the project should be checked too. I leave the null handling alone: a null provider still fails only later, when `injectMembers` calls `get` on it.

A test should build the injector from eight distinct mock providers. After `injectMembers` runs on a fresh `GeminiVehicleJavaScriptInterface`, it should confirm that `navigationServiceEntitlement` holds the instance the eighth provider returned and that no other field received it, which pins the order. A second check should call `injectNavigationServiceEntitlement` directly with a `NavigationEntitlement` and confirm the field is assigned.